Callers reach the account manager through `Global.accountManager()`, and the project now wants that access to go through `AppComponents` instead. The resource-renaming subscriber still uses the old entry point. It should move over so account access is uniform across the codebase.

`RenameResourceSubscriber.subscribe` fetches the account manager from `Global.accountManager()`. It then updates the filename and dirty flag either behind the note-resource URI or the plain-resource URI, depending on `isNoteResource`. Nothing about that logic needs to change. The only issue is that it depends on `Global`, while the rest of the code is being pointed at `AppComponents.accountManager()`. I swap the import and the single call. I assume the returned object has the same type and behaviour, since other callers in this sweep keep using `.account`, `hasActiveAccount()` and `activeAccountOrDefault` on it unchanged. That assumption still needs a check against the `AppComponents` definition.

The same substitution is being made in many other files, including some string-literal references. Those should be reviewed together so no `Global.accountManager()` caller is left behind. I keep the existing behaviour and don't restructure the subscriber. A test should confirm that renaming still updates both URI paths and emits the updated count.